The success handler that builds the new-connection list from the server's "Data" array uses one-letter and vague local names: str for the decoded body, j for each JSON entry, o for each list item. In a block of nearly fifty setter calls, these names make it hard to tell what is being read and what is being filled. Nearby activities have the same habit. The handler should get descriptive local names so it is easier to review and maintain. Its behaviour must not change: the same fields are parsed, the same Status filter applies, and the same alerts appear.

Right now, onSuccess hides the progress bar and then resets connectionList. It decodes responseBody as UTF-8 into a String named str and parses that into a JSONObject. From it, it pulls the "Data" array. For each element, held in a JSONObject named j, it checks whether "Status" equals "1". If it does, it builds a NewConnectionItem named o, calls about fifty setters (ID, NeighbourKNo, RequestType, through IsConnectionReleased) and adds o to connectionList. If it does not, it shows an alert with that element's "Response" via DialogUtils.showAlert.

Nothing is broken in the logic. The trouble is readability. With j and o repeated on every line, it is easy to miss a setter reading the wrong key, and a name as short as j carries no meaning at all. This is a naming cleanup and nothing more.

I'll rename str to response, j to json and o to item. Those names say what each value is: the raw response text, the JSON for one record, and the list item being filled. I thought about pulling the long setter chain into a helper or a NewConnectionItem factory that takes a JSONObject. That is a bigger structural change, and it would move parsing out of this handler. I'd rather keep this step a pure rename, so the review reduces to checking that every identifier was replaced consistently. Other handlers in the project get the same treatment. OtpActivity goes to responseText and resultObj, and PaymentHistory uses responseText. I'm choosing names that fit the local context instead of forcing one name everywhere, because renaming alone is the goal.

The risk is shadowing or a missed replacement. I need to check that no field or variable named response, json or item already exists in the enclosing anonymous handler or the activity. If one does, the new local would shadow it, and a later reference could silently bind to the wrong thing. In particular, the onSuccess parameter is responseBody, not response, so the new local response does not clash with it. I'm assuming nothing inside the loop references the outer class's fields by those names, but I still need to confirm that. Every j.getString call must become json.getString, including the one in the else branch that feeds DialogUtils.showAlert, and connectionList.add must take item. The keys passed to getString stay exactly as they are, and so do the "1" comparison and the order of the setters.

Other files get similar renames. PaymentHistory also drops redundant double parentheses around its getString calls, and NewConnectionActivity imports AsyncHttpResponseHandler instead of using the fully qualified name and renames the int parameter i to statusCode. None of those touch this handler. The code after the loop, probably adapter setup using connectionList, still needs a look to confirm it doesn't reference the old names.

For tests, behaviour should be identical before and after. A test should feed the handler a response whose "Data" array mixes Status "1" and non-"1" entries. It should check that connectionList holds exactly the Status "1" entries, with each field mapped from its matching key, and that the alert fires with the "Response" text for the others. It should also check that malformed JSON still reaches the existing catch path. If such a parsing test already exists, it should pass unchanged, and that is the main evidence that the rename is faithful.